When a blocked user logs out from the blocked-user screen, the app can crash. Clearing the local database runs in a background coroutine, and if that coroutine starts after the fragment is gone, looking up the context throws. Logout should clear the database reliably without crashing.

In BlockedUserFragment's logout path, the code clears the default SharedPreferences. It then launches a GlobalScope coroutine that calls LorvanexDb.getInstance(requireContext()).clearAllTables(), because clearAllTables can't run on the main thread. The coroutine isn't awaited, and the splash starts right after, so the fragment may well be detached by the time the coroutine body runs. At that point requireContext() throws IllegalStateException on a background thread, the app crashes, and the tables are never cleared.

The fix is to resolve the database instance on the main thread while the fragment is still attached. The coroutine then captures only that reference. Grabbing the application context inside the coroutine would still need requireContext first, so taking the database up front is the simplest choice. getInstance is probably a cheap singleton lookup, but that still needs a look. The later requireContext calls, such as the Mixpanel one, run synchronously and stay as they are. A test should detach the fragment before the coroutine runs and check that the tables are still cleared with no exception.